In the Robolectric test setup, every registered test video reports a rotation of zero, whatever the file actually carries. This means no test can cover a video recorded sideways. I want the simulated metadata to report the video's real rotation. Then a quarter-turned clip can be checked end to end, for example that the crop size label matches the saved output.

Right now `registerVideo` in `Host` reads the width, height and duration from the real file through `TestVideos` and feeds them to `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. Rotation is the exception: it is hard-coded to "0". The app code therefore never sees a turned video under test, even when the file carries a rotate tag. I'll read the rotation from the file with a probe and register that value for both the path-based and the Uri-based `DataSource`.

The catch is the sign convention. ffprobe reports the display-matrix rotation counterclockwise, while the device's retriever gives a clockwise turn. So the value has to be converted with (360 − turn) mod 360, and a missing side-data entry has to be treated as 0. That keeps existing unrotated clips at "0" as before. The crop activity's `rotation` field currently defaults to 0, which looks "unrotated" before metadata is read, so it should start at -1 instead. A test should turn a 320x240 clip by 90 degrees, pick a 2:1 crop, and assert that the label's second number matches the saved video's stored height, within 1.